On the phone VOD listing, scrolling past the loaded pages misbehaves. After another page loads above or below, the highlighted tile often jumps to the wrong item instead of staying one grid row beyond where the user was. This is especially bad once earlier pages have been dropped from the loaded window. Page requests can also fetch items for the wrong unit, depending on what the shared guide context last held. Paging in both directions should keep the cursor on the expected neighbouring tile and always load pages for the unit being shown.

The presenter keeps a sliding window of listing pages in mListingWindow. When the user scrolls past the edge, it asks the data source for the previous or next page. Once addPage succeeds, it works out which item to put the cursor on. The target is one grid row above the first visible item, or one row below the last visible one. It then converts that to a cursor index by subtracting mListingWindow.getWindowStart(). The fallback branch, used when no visible position is known, builds its target from page.getPageNumber() times VOD_LIST_PAGE_SIZE. That is an absolute position in the whole listing. The later subtraction of the window start treats the target as absolute too.

The visible-position branch breaks that rule. firstVisiblePos and lastVisiblePos are probably indices within the view, so they are relative to the window as it was before the new page arrived. Adding or subtracting NUMBER_OF_GRID_COLUMNS from them gives a window-relative number, and then the new window start is subtracted from it. While the window starts at 0 and nothing shifts, this happens to work. Once a page is prepended, or a page is dropped from the front, the start moves and the cursor lands on the wrong tile. So I record getWindowStart() before calling addPage and add it to the visible position. The target then lives in the same absolute space as the fallback and as the final subtraction. Reading the start after addPage would be wrong, because the visible positions refer to the layout before the change.

The upper clamp in the next-page path has the same mix-up. It compares against getSize() - 1, which is a window-relative bound. With absolute targets, the last loaded item sits at getWindowStart() + getSize() - 1. Here I use the start after addPage, because the clamp is about what is loaded now. I also want to look at any lower-bound clamp in the previous-page path. It should probably compare against the current window start rather than 0, for the same reason.

Separately, both page requests pass VodGuideContext.UNIT_ID.i() as the unit. That value is shared, saved state. It only gets written when updateGuideContext runs, which from what I can tell happens when an item is selected. Before that, it can still hold an older unit, so paging could pull another unit's items. The presenter already holds mUnitId, so I pass that directly. That removes the reason given in the comment next to updateGuideContext in the selection handler. I still call it there, because saving the unit alongside LIST_POS and LIST_ID ties the restored position to the right unit. The comment should say that instead.

Nothing in the signatures changes. The only new inputs are the window start and mUnitId, both already available in the presenter.

Tests should build a window whose start is not zero, say after a dropped page, and check both directions with a known visible position. Prepending a page should leave the cursor on the item one row above the tile that was first visible. Appending a page while the window shifts forward should land one row below the last visible tile. A case near the end of the listing should confirm the clamp picks the last loaded item, not an index past it. A further test should leave a stale unit id in the guide context and check that page requests still use the presenter's own unit.